The bit rate dialog's click listener guards its values with calls like i1.b_2.j(dialog, "this$0") and i1.b_2.i(label, "context.getString(...)"). From the name alone, nobody can tell that these are null checks on a parameter and on an expression result, which makes the file hard to read and review. I want this listener to use the Kotlin standard runtime's null-check helpers under their real names, matching the rest of the cleanup. The checks, their messages and the dialog's behaviour must stay exactly as they are. Only the intent should become readable.

In both branches of its switch, the listener checks its captured dialog with i1.b_2.j(dialog, "this$0"). In the bit rate branch it also passes every context.getString result through i1.b_2.i(label, "context.getString(R.string.…)") before building each BitRateOption. That covers the custom entry with id -1, the original entry with id -2, the five quality levels with ids 1 to 5, and the placeholder label for a value the user typed. The helper's name is unclear, but the pattern is clear. The two-argument form with "this$0" guards a parameter. The form whose message quotes the expression guards the value that expression returned. Those are exactly the jobs of the runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

So the need is readability, not behaviour. A reader should see at once that these lines are null assertions and not business logic. I'll import kotlin.jvm.internal.Intrinsics and swap each j call for checkNotNullParameter and each i call for checkNotNullExpressionValue. The arguments and message strings stay character for character. That includes the shortened "context.getString(R.stri…ceholder, \"${value}Kbps\")" text, because these strings are what a failure would report. The rest of the branch stays as it is: dialog.u0(), the BitRateOption constructors, the listener lookup, and the dismissal through dialog.A0(false, false, false).

The same kind of code suggests other approaches. I could drop the checks entirely, since getString is not expected to return null. That would change what happens when something unexpected does come back null, though. It would also make this file different from the others being cleaned up. Another file already uses a qualified i1.Intrinsics form, but I'd rather import kotlin.jvm.internal.Intrinsics here. The sibling click listener and the two task classes do the same thing, and those classes are also moving to Lambda, Function0, invoke and Unit.a. Whether i1.Intrinsics in the adapter should converge on the same import still needs a look. I won't change it as part of this file.

One edge case deserves care. I'm assuming that i1.b_2.j and i matched the runtime helpers in exception type and message format. If a caller or test catches a specific exception type, that needs checking before I call this a pure rename. The comment says getCachedView returns null while the dialog has no view. That logic is untouched here, so whatever that branch does today it keeps doing.

Other places probably use the same i1.b_2 helpers, including the other files in this cleanup. A search for remaining uses is worthwhile so the codebase doesn't end up split between the two spellings. The added import must not clash with any other Intrinsics name already in scope in this file.

A test should check that the bit rate branch still produces the same seven options in the same order. The custom option should come first, and only the original option should start selected. The entered value should turn into a label built from bitRate + "Kbps", with id -1, and reach the listener. The second branch should still dismiss the dialog with A0(false, false, false). If a null can be injected, the test should also assert that the failure still names "this$0".